The recording view's public field names are muddled. "selection" and "markerStart/markerEnd" read inconsistently next to the range seek bar and waveform code that use them. The fields for the highlighted range and the two marker positions should have names that match the range/marker wording used elsewhere, so callers read clearly.

RecordingView has four public ints, all defaulting to -1. selectionStart and selectionEnd hold the highlighted span. setWaveData resets both to -1 before it passes the samples on to the waveform. markerStart and markerEnd hold the two marker sample positions. The range listener already talks in terms of start and end values and calls waveform.setRange, so "selection" and "markerStart" sit awkwardly beside it. I'll rename them to rangeStart/rangeEnd and startMarker/endMarker. I'm keeping them as plain public fields rather than adding accessors, because outside code like RangeSelectionListener reads and writes them directly and that style stays.

Every reference has to follow. In RangeSelectionListener, view.startMarker and view.endMarker drive the scroll position. Alongside this, the waveform's getMarkerPosition becomes sampleToPixel, because it converts a sample index to a pixel offset. Other users of these fields probably exist and still need a search. A test should check that setWaveData resets rangeStart and rangeEnd to -1, and that moving one seek bar thumb scrolls to the marker that changed.